The base activity and fragment classes only accept data-binding classes as their type argument. Screens whose layouts use plain view binding cannot extend them. Both bases should work with any generated binding class, so these screens can reuse the shared title bar, status-bar spacer and lifecycle setup.

Right now BaseDataBindingActivity is bound to VB : ViewDataBinding, and BaseDataBindingFragment to VB : ViewDataBinding?. The fragment's createBinding finds the first class type argument by reflection, calls its static inflate(LayoutInflater), and casts the result to ViewDataBinding. That works for data-binding layouts. A class generated by view binding is not a ViewDataBinding, though, so it fails the generic bound at compile time.

I'm widening the bound to androidx.viewbinding.ViewBinding in both bases, and the fragment's reflective cast and return type change with it. Every ViewDataBinding is also a ViewBinding, so existing subclasses should keep compiling. The one exception would be code in these bases or their subclasses that calls data-binding-only members through VB, such as lifecycleOwner, executePendingBindings or variable setters. I still need to check the rest of the activity and any subclasses for that. The reflective lookup still needs a direct subclass whose first class type argument has a static inflate(LayoutInflater). Both generators provide that method. A test should show that one data-binding subclass and one view-binding subclass each inflate and show their root.